The global archive retrieval code has naming slips. The save endpoint's request parameter is called progressManage, apparently left over from another module. The DAO method for looking up by business ID is misspelled geByBizId. Clean these up so the names read correctly and are less confusing to maintain.

In the controller, the save endpoint's insert method takes a GlobalRetrieval request body but names it progressManage. The Javadoc @param, the debug log, the StringUtils.isEmpty id check and the saveOrUpdate call all use that name. Behaviour is fine. The name just suggests the wrong entity. I rename it to globalRetrieval everywhere it is used, including the @param tag, so the docs still match the signature. The log messages, the add/modify message and the CommonResult response stay as they are. Because the parameter is bound via @RequestBody, the rename does not affect the HTTP contract.

The mapper method geByBizId is a typo. I rename it to getByBizId in GlobalRetrievalDao and update the one caller in GlobalRetrievalManagerImpl. The @Param("bizId") binding does not change. If there is a MyBatis XML mapper, its statement id probably matches the method name and also needs renaming, otherwise the lookup fails at runtime. I still need to check for that. Any other callers need a search. A test should confirm that getByBizId still resolves and returns the record.